The segment content animation helpers (the enter/exit animation and the animate-then-finish step) only accept the rewards segment screen's activity type, so no other screen that shows the same main content can use them. They should work with any activity. They should also reach the logo, the white rounded background, the scroll view and the okay button, which the main content binding does not expose as fields. Behaviour should not change: with no binding, nothing animates and the activity is not finished.

Right now animateAndFinish and animateSegmentContent take an ActivitySegmentRewards, imported from the UI module's home segment package. That ties this shared file to one screen, and nothing else can call the helpers. As far as I can see, the activity is only used as a plain activity. It is the context for AnimationUtils.loadAnimation, and animateAndFinish probably ends by finishing it. Both of those belong to the framework Activity, so I widen both parameters to Activity and drop the ActivitySegmentRewards import. I still need to check that no line in the bodies calls something that exists only on ActivitySegmentRewards.

The second problem is the views. The animation code reads the logo, the white rounded background, the nested scroll view and the okay button from the binding. MainContentBinding only binds the screen's content views, so it has none of those. One option is to change the binding or its layout, but other callers depend on it. Casting to the concrete activity would bring back the coupling I am removing. Instead, I add private extension properties on MainContentBinding that look each view up from root by its R.id. The animation body can then keep using the same names. To get the ids I import app.R. I use requireViewById so a missing view fails at once, with a clear error, rather than causing a null dereference later. requireViewById needs a check against the project's minSdk. The lookups are private, so they stay local to these helpers.

The early return on a null binding stays as it is in both functions. A test should cover three things. First, a null binding neither animates nor finishes the activity. Second, with a plain Activity whose layout has all four ids, the exit path animates and then finishes. Third, a layout without one of the ids fails loudly.